The Bluetooth lock frames built by BuletoothUtils come out wrong in two ways. First, once the XOR-encrypted payload contains a byte of 0x80 or above, the bytes placed in the frame no longer match what was encrypted, and the payload can even change length. Second, the frame and transfer sequence numbers go up to 255 and then stay at 0 for good instead of wrapping around. Both break communication with the lock after normal use. Encrypted bytes should reach the frame unchanged, and both sequence numbers should keep counting modulo 256.

Right now xorEncode XORs each byte of the buffer with a checksum and the public key, then returns the result as new String(byte_buf) with no charset named. The two frame builders call getBytes() on that String, also with no charset, and copy the result into the outgoing frame. Both calls use the platform default charset, which on Android is probably UTF-8. That default does not map every byte to a character and back. A lone byte of 0x80 or higher is not valid UTF-8, so it decodes to a replacement character and encodes back as several bytes. The encrypted data that reaches System.arraycopy then has different contents, and often a different length, from what xorEncode produced. At best the lock gets garbage. At worst the copy runs past the end of the frame buffer. Whether this happens depends on the key and the device number, which would mean it fails only for some locks.

The fix I want keeps the String round trip but makes it lossless. ISO-8859-1 maps each byte value 0–255 to the char with the same code and back, so using StandardCharsets.ISO_8859_1 in xorEncode's constructor and in both getBytes calls gives back exactly the bytes that were XORed, at the same length. I could instead change xorEncode to return byte[], which is cleaner. But it is public static and returns String, and other callers may depend on that, so I'm keeping the signature and fixing the charset at all three places. These call sites have to stay consistent: if one side keeps the default charset, the bug returns.

The sequence counters have a separate problem. Single packets and the last packet of a group are written as data_frame_num>255?0:data_frame_num++, and every packet writes transfer_date_num the same way. The increment sits only in the "else" branch. So the counter sends 255, moves to 256, and from then on the test is always true: 0 is sent and the counter never moves again. The device sees a frame number frozen at 0, which defeats a continuity number. Masking with & 0xFF while still incrementing gives a proper modulo-256 sequence. After 255 comes 0, then 1, and so on. Even if the int counter eventually overflows to negative, the mask still yields a value from 0 to 255.

The masking must not change when each counter advances. Single packets and the last packet of a group post-increment data_frame_num. First and middle packets only read it, so a whole group shares one frame number. transfer_date_num increments on every packet. I'll keep exactly that pattern and change only the expression that produces the byte. Casting values from 128 to 255 to byte gives negative Java bytes, but the bit pattern on the wire is the intended one.

Another BuletoothUtils class in a different package has the same two defects, and it gets the same treatment so the copies don't drift apart. Other places that call getBytes() without a charset, such as the one that produces the command id bytes, probably deserve a look. But they encode text rather than raw encrypted bytes, so I'm leaving them alone here.

A test should run xorEncode over a buffer holding all 256 byte values. It should check that converting the result with ISO-8859-1 gives the same length and the expected XOR of each byte. It should also build a frame with a key that produces high bytes and compare the payload byte by byte. For the counters, a test should send more than 256 single-packet commands and check that byte 1 goes from 255 to 0 to 1. It should also check that a multi-packet command still carries the same frame number on its first and middle packets. The counters are static, so each test probably needs to reset or account for their starting value.